In the playlist movie screen, tapping a movie always plays the first movie in the list, not the one tapped. In the main mode, a tap only selects the category instead of playing. Tapping any title should play that title right away.

The callback reads the mode. In case 0 it calls activity.categoryAdapter.select(i), so a tap moves the highlight and never reaches playback. In the path that does start PlayerSingleURLActivity, the code fills channel_title and channel_url from movieActivity.items.get(0), not from the tapped position n. Every item therefore opens the first movie. I'll route case 0 through onItemClick(i) so it takes the same play path as the other modes. I'll also index items by n, not 0, so name and id match the tapped row.

The same hardcoded index 0 appears in the search click listener's playlist branch, and the live TV callback has the same case 0 select(i), so I'm fixing those too. A test should sign in through a playlist, tap a row other than the first, and check that the started PlayerSingleURLActivity intent carries that row's name and id.